The interstitial ad throttle on the home screen measures the ten-minute gap from when the screen opened, not from when an ad would be requested. If someone keeps the home screen open past the ten-minute mark and then switches tabs, no ad appears. The gap should be checked at request time, so an ad loads once ten minutes have truly passed.

Today the ad check in HomeActivty sets currentTime to startTime, which is fixed when the activity is created. It subtracts lastAdTime and returns early if the difference is 600000 ms or less. Because startTime never moves, a session that opens at 9 min 58 s after the last ad stays throttled however long it lasts. I'll use System.currentTimeMillis() at the moment of the request and update the doc comment and the worked example to match. A first launch now stores the request time as the last ad time, so that stored value no longer equals startTime. The other fix would be to reset startTime on each tab change, but that just keeps a wall-clock timestamp under another name. Reading the clock directly is simpler.

In HomeShellTest, the first-launch test can no longer expect "last_time_ad" to equal getStartTime() exactly. It should assert that the stored value lies between startTime and now. I'll add a test that opens the home screen with a fresh last ad, so no ad loads. It then moves last_time_ad to 598000 ms before startTime, waits until more than 2 s have passed since startTime, and clicks a tab. It should see adRequester become non-null. The boundary stays at "≤ 600000 means no ad".